The device info activity imports two symbols under aliases: the generated view binding class is pulled in under a shorter alternate name, and Kotlin's standard `lazy` function is imported under a capitalized alias that reads like a type or constructor. Anyone reading or searching this class has to resolve the aliases before understanding what is being cast, constructed or lazily initialized. The wanted outcome is that the class refers to the binding class and the lazy delegate by their real names everywhere, with no change in behavior, so the code reads and greps the same as the rest of the project.

Right now `DeviceActivity` imports `databinding.ActivityDeviceInfoBinding as DeviceBinding` and `kotlin.lazy as Lazy`. The two lazy fields, `firstLazy` and `secondLazy`, are built with `Lazy(DeviceLazyInitializer(this, N))`, which looks like a constructor call on a class named `Lazy` but is really the standard `lazy` function. In `onCreate` the `binding` property is cast to `DeviceBinding` four separate times to reach the header title, the back button, `titleText` and `footer`. Further down, the inflation code constructs the binding with `DeviceBinding(inflated as ConstraintLayout, header, ...)`.

Neither alias buys anything. `ActivityDeviceInfoBinding` has no clash with another imported name, and the capitalized `Lazy` is actively misleading, because `kotlin.Lazy` is also the name of the interface that `lazy` returns. A reader could easily take `Lazy(...)` for an attempt to instantiate that interface. Searching the project for the binding class name also misses every use in this file, since they all go through the alias.

The fix is mechanical. I drop the `as DeviceBinding` alias and import the binding class by its own name, and I remove the `kotlin.lazy as Lazy` import entirely, since `lazy` is available without any import. Then I rewrite each use: the two field initializers become `lazy(...)`, the four casts in `onCreate` become casts to `ActivityDeviceInfoBinding`, and the constructor call in the inflation block uses the full name. I considered a local `val b = binding as ActivityDeviceInfoBinding` to avoid casting four times. I'm leaving the cast count as it is, though, because that is a structural change beyond renaming and this task should stay a pure readability cleanup. The `@JvmField` annotations and the `DeviceLazyInitializer` arguments (0 and 3) stay the same.

There is one edge case to check. Removing the `Lazy` alias must not leave any remaining `Lazy(` call in this file, because without the alias that name refers to the interface and would fail to compile. Removing the binding alias must likewise leave no stray `DeviceBinding` reference. The other files in this change probably contain similar aliases. I should check whether any of them reference `DeviceBinding` through this file, which they can't, since import aliases are file-local. Only the uses inside this file matter.

Behavior should be identical, so the test is mainly that the project compiles. Beyond that, the device info screen should still inflate through the binding constructor and show the device info title. The back button, title and footer click listeners with indices 0, 1 and 2 should still fire, and both lazily initialized values should resolve as they did before.